When starting a WeChat payment on the insurance details screen, a server response missing pay_data, or any other error while building the payment request, is silently swallowed. Nothing happens and the user gets no feedback. The user should see an error message instead.

Right now the response body is serialized to a string with GsonUtils.GsonString, and then new JSONObject(data).getJSONObject("pay_data") is read. That call throws JSONException if pay_data is absent. The surrounding catch only calls e.printStackTrace(), so the WXBean is never built, no payment starts, and the screen stays as it was. The comment above that line even states that the user sees nothing. The failure itself is fine. The silence is the problem.

The smallest fix is to show a toast inside the existing catch block. The activity already appears to have a helper, shoewErrorToast (the odd spelling is its current name), so I'll call that with "参数错误" and keep the stack trace print. I'd rather not add a has("pay_data") pre-check, because the catch covers every exception in that block, not just the missing key, and one message covers all of them.

I also need to correct the comment so it no longer says the user sees nothing. If the code instead reaches the branch where the pay_data object is empty, nothing is toasted, and that branch probably still needs a look. A test should feed a response without pay_data and check that the error toast appears and no WeChat payment request is sent.